The easy dialogs, HowLargeDialog among them, are written against short, unclear member names (a type n, and an overloaded a() that serves for creating the dialog, showing it and closing it) instead of the support DialogFragment API. That makes the code hard to follow and ties it to a base class whose contract is not plain. The dialogs should use the standard DialogFragment lifecycle and a clearly named base, so that showing, dismissing and view binding behave and read as expected.

Right now HowLargeDialog overrides a(Bundle) to build its dialog and make it cancel on an outside touch. Its show(n) passes the tag "HowLargeDialog" through super.a, and both the close and confirm handlers call a() when the dialog is visible. In onCreateView it binds views with ButterKnife.a only when getActivityComponent() is non-null. Because a() means three different things depending on its arguments, it is hard to tell which override or call does what. These methods should be the real onCreateDialog, show(FragmentManager, String), dismiss() and ButterKnife.bind.

I am putting a new BaseDialog over DialogFragment. It requests a title-less window, keeps the hosting BaseActivity from onAttach until onDetach, runs setUp from onViewCreated, and unbinds in onDestroy. It also exposes getActivityInjector(), which returns the activity's component, or null when the host is not a BaseActivity. I am adding this accessor rather than keeping getActivityComponent() on the dialog, so the null case sits in the base and is written down there. The existing guard keeps working: with no injector nothing is bound, and et_how_large and btn_confirm stay null, as the comment in onCreateView says. I keep the soft-keyboard resize handling and setCanceledOnTouchOutside(true) as they are.

DeleteDialog and ConfirmDialog need the same renames, and call sites probably need to pass a support FragmentManager. Tests should check four things. Showing the dialog adds it under the "HowLargeDialog" tag. Confirm forwards the typed text to onInput and then dismisses. Close dismisses only while the dialog is visible. With a host that is not a BaseActivity, onCreateView returns the inflated view without binding.